The article category screen still talks to the network through the old `ec` HTTP classes, while the rest of the app is moving to standard OkHttp (`okhttp3`) with one shared client. Today it creates a fresh client on every fetch of the article classification list, starts the call through `RealCall.newRealCall`, and reads the body as a field. It also calls a status-bar helper that other screens no longer use. The screen should use the same shared client, request helpers and status-bar call as the others, with the same request and the same UI behaviour.

In `ArticleActivity`, `GetArticleclassList` builds a new `OkHttpClient` from the `ec` package on every call. It builds a POST form with a single `session_id` field through `FormRequestHelper.buildRequest`/`addField` and enqueues it with `RealCall.newRealCall(client, request, false)`. The callback reads `response.body.string()` on the callback thread and hands the UI work to `runOnUiThread`. If the session id is null, the method throws a `NullPointerException` before any request exists. `onStart` calls `StatusBarUtils.setStatusBar(this, false)`. The sibling screens (WordsArtActivity, ScanLoginActivity, GroupMessageActivity) now take their client from `HttpClientProvider.getClient()`, build requests with `RequestBodyHelper`, and call `setStatusBarMode`. This screen is the one left out.

I swap the imports to `okhttp3` and take the client from `HttpClientProvider.getClient()` rather than constructing one each time. A shared client also shares its connection pool, which is probably why a single client is wanted. Request building moves to `RequestBodyHelper.addPairsToBuilder` and `buildBodyRequest`, with the same arguments, URL and "POST" method. The call goes through the standard `newCall(request).enqueue(...)` instead of the `RealCall` factory. The body is read with the `body()` accessor. The null check on the session, the log line in `onFailure`, and the hop to the UI thread all stay as they are. I am not adding a null guard on `body()`. That matches the other migrated screens, but it is worth a look later.

`FormRequestHelper` may still have callers elsewhere. I need to check them before anyone removes it, and the same goes for `StatusBarUtils.setStatusBar`. A test should confirm three things: the request is a POST to the getList URL with exactly one `session_id` form field; a null session still throws before anything is sent; and a successful response still reaches the UI-thread code with the body string intact.